The salesman list in the map conditions filter no longer works with the current data layer. When a team is chosen, the per-team contacts lookup doesn't line up with the helper, DAO session and repository APIs we have now. It should load each team's salesmen again, with the team ID passed to the query as a bound value instead of being written into the SQL text.

In loadSalesmen, the team path builds a List<Class<?>> holding TeamCities.class and hands it to MapRepository.loadCities. Later, for each entry in teamCitiesList, it gets a SQL string from ContactsHelper.getContactsSql(teamId). It runs that string with rawQuery on the session from getDaoMaster().getDaoSession(), with null selection args, and maps the cursor through DbUtil.cursorToList into Contacts. The neighbouring map code is moving to the plain DAO names (queryBuilder, where, list), so this view has to match. The raw query should go through the session's database handle via getDaoSession().getDatabase(). The list type should be a raw List<Class>, which is probably the parameter type loadCities now takes.

I'll switch to ContactsHelper.buildSalesmanQuery(teamId) and pass the team ID as a String selection argument. The query I need takes its team ID as a placeholder, not spliced into the text. I still need to check that it has exactly one placeholder, or rawQuery will fail on the argument count.

The per-team handling the comment describes stays as it is, and so do the null or empty cursor checks. Whether the cursor gets closed after reading still needs a look.

A test should pin down that a given team ID returns that team's contacts through the bound argument.